The OTP screen no longer builds against the reworked app packages. Its imports still point at the old logger, base-activity, key-generator and constants locations. It also reads account and settings fields that the current record class no longer has, and it calls key-generation and BLE-manager methods under names that no longer exist. The screen should compile again and keep working as before: scanning, connecting and writing codes to devices. The lines it writes should match what the PAM screen now sends for the same record, so both screens behave the same way.

The OTP activity still uses the old layout. It imports BleLogger from handler, BaseACT from base, OtaKeyGenerator from otp and AppConstants from util. Those classes now live under app.callback, app.base, app.ota and app. AccountRecord in app.db now has one flat set of column-named fields: appCode, bleYn, rxDbm and phoneNo for settings, deviceAddr and isEmbed for device rows, and loginId, cycleTime, serverName and secureKey for login and server rows. This activity still reads deviceInfo, systemType, regDate, embedded, otpKey, countryCode, autoRegister, intervalSeconds and phoneNumber, none of which exist now. So the file cannot compile.

The PAM activity has already moved to the new model, so I'll use it as my reference rather than inventing a mapping of my own. There, the PAM-versus-other branch tests "PAM".equals(record.loginId). The PAM code comes from OtaKeyGenerator.generateCode(secureKey, cycleTime), and the device name is split out of serverName on "/". The non-PAM line is createKey(loginId, phoneNumber, cycleTime) followed by serverName and loginId. I'll apply exactly that to the write loop here, so both screens send identical lines for the same record. I'll do the same in the disconnect loop, which splits serverName and sends "<OUT> " plus the second part.

For the scan-result loop, the PAM screen adds a device with an empty address when the flag is "Y" and with its stored address otherwise. In the new record those are isEmbed and deviceAddr, so they replace embedded and otpKey. For settings, getSettings fills the DALRENO_SETINFO columns. I'll take countryCode, autoRegister, intervalSeconds and phoneNumber from appCode, bleYn, rxDbm and phoneNo, the settings columns the record now carries. I should confirm against the settings screen that these are the intended columns, and not assume it.

BleGattManager no longer offers resetBTInitial. onResume and the confirm button both call it before postRefresh. I'll switch both to countConnected. I still need to check what countConnected actually does, so I know whether the refresh that follows still gets the state it expects.

There are some edge cases. generateCode upper-cases the secure key, drops spaces and '=', decodes it as Base32 and throws IllegalArgumentException on any other character. Both generator methods call Long.parseLong on the cycle time, so a non-numeric value throws as well. I need to check that the surrounding code in this activity catches these the way the PAM screen does. AccountRecord leaves unfilled fields null. The queries behind accountRecords and getDeviceInfos therefore have to populate serverName, loginId, cycleTime, secureKey, isEmbed and deviceAddr, or the splits and equality checks will hit nulls. I'll verify those queries in DalrenoDbHelper. Other activities and helpers probably still import the old packages or old field names, so the rest of the project needs a sweep too.

For tests, I can't call the private TOTP routine directly. Through the public methods, I'd pin these points: generateCode and createKey always return six digits with leading zeros; generateCode rejects a non-Base32 key; getRemainSeconds stays within one to the cycle length. At the activity level, a test should check that a PAM record and a non-PAM record produce the same written line here as in the PAM screen. It should cover a serverName both with and without a "/" part. It should also check that isEmbed set to "Y" adds the device with an empty address, and that any other value passes deviceAddr through.